The test code casts the result of findViewById to VideoView, ListView, ImageView or RecyclerView all over the place. These casts are redundant and add noise, and lint probably flags them. The tests should read cleanly without them, and their behaviour must not change.

In VideoTest the detail screen's player is looked up with an explicit (VideoView) cast on detail.findViewById(R.id.video_player). FeedTest, GroupListTest and the Chatters helper do the same for VideoView, ImageView, ListView and RecyclerView. The casts probably come from older Android APIs, when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast does nothing. I remove it and keep the typed local variable, so the inferred type is still the concrete view class. That is better than switching to var or View, because the later calls, such as shadowOf(player), isPlaying() and getAdapter(), need the specific type.

One cast stays: the inline (TextView) around findViewById(R.id.video_likes). It sits inside a method-call chain, where there is no assignment target to infer from, so it is still needed. Nothing new has to be tested. The existing assertions on the video URI, playback and like counts pin the behaviour down, and they should pass unchanged.